Anything that wants to hear from the analytics controller has to implement AnalyticsEventListener and its onLoggedIn callback, even when it only cares about game user data, level-ups, purchases or user-level resets. A listener should be able to register by implementing just the specific listener interfaces it needs, with no empty stub methods.

Right now AnalyticsController keeps its listeners as a CopyOnWriteArraySet of AnalyticsEventListener, and addListener and removeListener take that type. So a class that only implements GameUserDataListener or PurchaseRequestListener can't be registered. It has to also implement AnalyticsEventListener and write an empty onLoggedIn, as the test's Heard class does. The dispatch code probably narrows each listener by type before calling it, so the set's element type is only a gate on registration, not on what gets called.

I'll introduce an empty marker interface, AnalyticsListener, in the analyticsevent package. GameUserDataListener, LevelUpListener, PurchaseCompleteListener, ResetUserLevelListener and the purchaseevent PurchaseRequestListener all extend it. The set, addListener and removeListener then use it. I'm not using Any, because the marker keeps the API typed and documents which interfaces count. Whether AnalyticsEventListener itself should extend the marker still needs a look. If it doesn't, any caller that registers a pure AnalyticsEventListener stops compiling. The dispatch sites also need checking so that the onLoggedIn delivery still reaches its listeners. The test should register Heard without AnalyticsEventListener and confirm that levels and purchases still arrive.